Several casts and parentheses across the HUD and screen code do nothing, and they clutter arithmetic that is already hard to read. An example is the scroll thumb height in ScrollableScreen. Please remove them without changing any computed value, so the code is easier to follow and lint warnings go away.

In ScrollableScreen the thumb height is computed twice, once in the hit-test path and once in the draw path. Both compute contentArea divided by contentHeight times barH, and both cast both operands to float. Only the first cast is needed. Once contentArea is a float, Java widens contentHeight for the division, so the second cast adds nothing and does not change the result. I am dropping it in both places so the two copies stay identical. If they drift apart, the thumb I draw and the thumb I hit-test could disagree.

The same cleanup applies to similar spots in the other classes. These include a double cast in the armour percentage, extra parentheses around literals and constants, and an (Object) hop on the EntityHitResult cast. None of these changes should affect behaviour. A test can check that the thumb height, including the 20 px minimum clamp, and the durability percentage give the same values as before.